When the app starts offline, each tab hides its content and says so. If the connection comes back, the content stays hidden even after a restart or after switching tabs, so the user sees blank tabs until the app is killed. Content should reappear once online. Restarting the activity should also leave one ad banner per tab, not pile up extra banners.

In RefreshData, each refresh branch (current, review, forecast) checks cd.isConnectedToInternet(). When offline it marks the tab's ScrollView INVISIBLE, which keeps its space. When online it only loads the WebViews and, for current and forecast, sets the title. Nothing ever sets the ScrollView back to VISIBLE, so once a tab has gone offline, later refreshes load fresh HTML into a view nobody can see. The fix is to set sv to VISIBLE in each online branch before loading. I prefer that to resetting visibility somewhere else, because the online branch is the exact mirror of the offline one. The fragments' own refresh methods in FragmentCurrent, FragmentReview and FragmentForecast have the same gap and need the same line.

While I'm in those onStart methods, each one builds a new AdView and appends it to its layout on every start. I'll guard that with adView == null so only the first start adds a banner. Tests should cover three things. First, a stop/restart leaves exactly one banner in llCur1, llReview and llForecast. Second, going offline and then back online before a restart shows all three scroll views with their HTML. Third, going back online and selecting each tab does the same.